On the image source screen, "Select all" ticks every directory and file even though the list normally allows only a limited number of picks. The count, the ticks and what gets deleted can then go past that limit. The selection may also fall out of step with the list's own record of picks, so unticking one entry afterwards may not behave correctly. "Select all" should pick only the entries not yet picked, stop at the same cap a user hits when tapping entries one by one, and keep the shown count and later deletions consistent.

Today `onImageSourceClick` in `ImageSourceFragment` works around the list's adapter. It calls `setSelect(true)` on every item in `directoryList`, replaces `selectedDirectories` with a copy of the whole list, calls `notifyDataSetChanged`, and calls `showSelected`. `PicSelectAdapter` has its own `maxCount` and `selectedImages`, and this path touches neither. So the cap is skipped, and the adapter's record of picks probably still holds only what was tapped before. A later untick through the adapter would then report a selection that disagrees with what the fragment thinks is picked.

The fix belongs in the adapter, because it owns the cap and the pick list. I'll give `PicSelectAdapter` a `selectAll` that takes the items not yet selected, limits them to `maxCount - selectedImages.size`, marks each one, adds it to `selectedImages`, refreshes, and reports through `listener.onPicsSelected`. The fragment handler then only calls that method. I'm not keeping the fragment-side loop with a cap added, because that would copy the limit logic in two places and still leave the two lists able to drift. I still need to check that the listener the fragment registers updates `selectedDirectories` and the `select_num` text the way `showSelected` did. Because `take` throws on a negative count, this relies on the adapter never letting `selectedImages` grow past `maxCount`. When everything is already picked, nothing is added, but the listener still fires.

The test should build more entries than the cap. I'll use Camera, Screenshots and c1 through c5, which gives 7 rows. Select all should show "6", with c5.jpg left out. Unticking Camera should bring the count to "5". After delete, 2 rows should remain. Camera and c5.jpg should still exist, while Screenshots and c4.jpg should be gone.